Several callers reach into LevelPlayAdHelper through names that no longer match its API: initForFormat, the expirationMethod property, toLevelPlayAdInfo, hasServerData, getCurrentAd and the cachedObjectOrLoad property. These names differ from the ones the helper now exposes, so the calling code needs to use the helper's current entry points. The interstitial and rewarded wrappers, adapters, resolvers and the Java JSON parser should all build and behave as before against the updated helper.

In this interstitial wrapper, LevelPlayAdHelper is set up for AdFormat.INTERSTITIAL in two places. The first is init, after loadNetworkConfig and the impression listener registration. The second is after release, so the wrapper can load again. Separately, the expiration lookup fetches a declared method on the found metaData through reflection, using the helper's expirationMethod name, then makes it accessible and invokes it. My plan is to call init(AdFormat.INTERSTITIAL) in both spots and to get the method name from getExpirationMethod(). The flow stays the same: the same format, and the same search depth fallback of 3 when networkConfig gives no md.

I am not adding aliases on the helper to keep the old names alive. Renaming at each call site keeps one vocabulary across the Kotlin and Java callers. The other callers need the same treatment. RewardedAdWrapper switches to init. The adapters and resolvers use getMatchingLevelPlayAdInfo and call getCachedObjectOrLoad() as a function. RewardedAdLoader switches to isBiddingInstance. The Java parser moves from INSTANCE.getCurrentAd to getCachedObjectOrLoad, and I still need to confirm that this returns the same object the old call did.

A test should check two things: that calling release and then loading again still configures the helper for the interstitial format, and that expiration still resolves the reflected method and invokes it.